The "add" flows on the house tab still open their web pages in the old JS-bridge web activity, while the customer list, pick-house entrust, customers tab and the shared web fragment are moving to the newer bridge container. The three targets are second-hand house entry, rent request and building-number request. Web pages on the house tab should open in the same container as the rest of the app. That way the JS bridge, parameter handling and transitions behave the same wherever a user starts from. The URLs and the permission-driven choice of page must stay exactly as they are.

Today TabHouseFragment has two add-button click paths. One checks permissions and calls showAddPopWindow when the user has some. The other checks UserPermissionUtil.isBuildingMaintain(). When the check fails, either path builds an Intent for WebViewJsBridgeActivity with EXTRA_URL set to AppConfig.WEB_INPUT_ESF + "houseSellType=1&" and calls startAnimationActivity. The popup's item handler picks the page by list.get(position).getMax(), not by position. A value of 0 opens the second-hand entry URL, 1 opens WEB_REQUEST_HOUSE_RENT, and anything else opens WEB_REQUEST_BUILDING_NUMBER. Each branch then dismisses mAddPop. All five launch sites target the old activity.

The need comes from the wider move. CustomerHouseListFragment, PickHouseEntrustListFragment, TabCustomersFragment and WebViewJsBridgeFragment are all switching their launches to WebViewJsBridgesActivity. If the house tab stays behind, its pages run in a different container from every other entry point. Any bridge handlers or behaviour the new activity brings would then be missing only here. So I swap the import and the class literal at each of the five sites, and leave the extras, URLs and control flow alone.

There is an alternative: leave the call sites alone and make the old activity name forward or redirect to the new one. I'd rather point the call sites straight at the new class, as the other fragments do. It keeps the launch target visible where the Intent is built and avoids an extra hop in the back stack. It also lets the old activity be retired later without hidden coupling. I'm assuming WebViewJsBridgesActivity reads EXTRA_URL the same way and handles URLs that end in "&" as before. That still needs a check in the activity itself. So does its manifest registration, and whether anything else in the project still launches the old class.

Edge cases are mostly about keeping the mapping intact. Both fallback paths must still open the second-hand entry URL with houseSellType=1. A getMax() value outside 0 and 1 must still fall through to the building-number page, and the popup must still close after each choice. A test should check three things. In each branch, the started Intent's component is the new activity. EXTRA_URL equals the exact string built from the AppConfig constant. Selection by the max code stays independent of list position, so reordering the permission-dependent list still launches the right page.